Several screens now call into the shared app utilities for things those utilities can't do yet. The in-player lists want this device's resume-position id, a short toast, and a centre-cropped poster or backdrop image. A latest-episodes row should start its episode straight away: embed links in the embed screen, everything else in the built-in player. The details screens (movie, series, anime, streaming) need a Share action that sends the title, its overview and the app's website, if the settings name one, through the system share sheet. Until these exist, those screens can't be finished.

Today this utility class shows a short toast through showMessage and loads an icon into an ImageView, falling back to the app's own icon. The callers I'm wiring up (the in-player lists, the latest-episodes rows and the details activities such as MovieDetailsActivity, which now has an injected ApiService) expect a few more entry points here. Putting them in one place saves each screen from repeating Glide calls, intent building and share text. Each helper stays thin. getDeviceId just hands off to DeviceUtils, so the id stays the same one DeviceUtils already gives. The lists call showToast, so it simply forwards to showMessage rather than making a second toast path. loadImage is a Glide load with centerCrop into the given view.

For playEpisode, a LatestEpisodes item with getEmbed() equal to 1 opens EmbedActivity with the link under the "link" extra and returns. Any other item goes through EasyPlexIntentBuilder.create with type "1" (a series episode). I fill in the episode id, name, still path, season and episode numbers, serie id, premium, hls and poster path, and leave the rest null or zero. The argument order of that builder is long and easy to get wrong, so I need to check it against the builder's parameter list, especially the repeated season-number string positions.

shareMedia builds plain text. It takes the title, or the name when the title is null, or an empty string if both are null. It adds the overview only when it is non-null and non-empty, then adds the settings' website URL under the same rule. The text goes out as an ACTION_SEND text/plain intent wrapped in a chooser titled by share_media_title, so that string resource has to exist. The kind argument ("movie", "serie", "anime", "streaming") is accepted, but the text is the same for every kind. I keep it because the callers pass it. The subject can end up null when neither title nor name is set, which the share targets should tolerate. settings.getSettings() is assumed non-null here, and that still needs a look for the case where settings haven't loaded.

Tests should check the following. The share intent is a chooser whose inner intent carries the expected EXTRA_TEXT with and without an overview and website, and uses the name when the title is missing. playEpisode with embed 1 starts EmbedActivity with the link, and otherwise starts the player intent. A Robolectric test can read the next started activity to confirm both routes.